Episode thumbnails in the video episode list sometimes show the wrong image, or a gray placeholder, after fast scrolling. A late image-URL callback for a recycled row overwrites whatever that row now displays. Each row should only ever show its own episode's thumbnail.

In onBindViewHolder, VideoEpisodeAdapter asks presenter.getImageUrl for the thumbnail URL and passes an ImageUrlListener. The listener captures the holder. showImage loads into holder.ivThumbnail through Glide, and onImageError sets the light-gray background. Both only check for null views (and context), so they never check what the holder is bound to. The lookup is asynchronous, and RecyclerView reuses holders, so a callback can arrive after the holder has been rebound to another episode. It then paints the old episode's image or gray over the new one. I plan to tag itemView with the EpisodeModel during bind and have both callbacks act only if the tag is still that same model, compared by reference. The OnDemandAdapter gets the same guard with its VodModel.

I'm keeping the model as the tag instead of the adapter position. Positions shift when the list changes, and the model identifies the bound item directly. One edge case stays open. If the same model instance is rebound to the same holder, a stale callback would still pass the check. That probably only means a duplicate load of the same image. Nothing else in the file seems to use the tag, but I should check that before relying on it. A test should bind holder A to episode 1, rebind it to episode 2, then fire episode 1's showImage and onImageError. Neither should touch ivThumbnail. Episode 2's callbacks should still apply.